The performance-tag class still reads the current account identity, converts its elapsed timestamp to server time and writes its debug log through the older account, server-time and logging helpers. The rest of the SDK, including initialization and the tag upload request, now uses the current session holder, clock and logger. Tags should take their identity and time from the same sources, so that they report what the rest of the SDK sees and the code builds cleanly alongside it.

Right now the no-argument-style constructor fills accessToken, userId and gameSessionId from AccountManager.getInstance(). The constructor that takes a token and uid still pulls gameSessionId from there too. toJson turns elapsedTime into a server timestamp with ServerTime.elapsedToServerTime, and it logs the ExtendJson payload with LogUtil.d. Elsewhere, PlatformSdk now hands SessionManager2.getInstance() to SdkCore at init, and TagUploadRequest, PaymentChannelRequest and CashRequest use SessionManager2. TagUploadRequest also logs through Logger. So a tag built from AccountManager would draw on a different holder from the one the SDK initializes, and that is probably a compile problem too.

The fix is to switch the same calls to SessionManager2, ServerClock and Logger, keeping each getter in the slot it fills now. I am not reordering which getter feeds which field here. That pairing needs its own look, not a change folded into a rename. I considered going through the public SessionManager, which has a context-taking getAccessToken that delegates to SessionManager2. These constructors have no Context, though, and the other requests already call the SessionManager2 singleton directly, so I do the same.

The rest of toJson doesn't change: empty or null identity values are still left out, and ExtendJson is still Encoder-encoded UTF-8. I still need to search for other references to the old three helpers. A test should set up a known session in SessionManager2, build a tag with create and with the four-argument constructor, and check that ID, TIME (formatted from ServerClock) and the identity keys appear as expected. It should also check that blank identity values are left out.